CenteredRecyclerView is written against RecyclerView through short, unclear member and type names: `mv`, `nc`, `no`, fields `m`, `n` and `G`, and methods such as `ae`, `aj`, `aq`, `af` and `ag`. This makes the class hard to read and review. It also leaves it unclear whether its overrides hook into RecyclerView's public adapter, smooth-scroll and fling entry points at all. The class should use RecyclerView's standard public API names throughout, and its behaviour should stay exactly as it is. Anyone maintaining the picker should be able to see which RecyclerView behaviour each method customises.

Right now the view reaches into RecyclerView through names that say nothing. It imports `mv`, `nc` and `no` and uses them as the adapter, layout-manager and smooth-scroller types. It reads the adapter and layout manager from fields `m` and `n`, and it calls `af(null)` and `ag(...)` in the constructor. It overrides `ae`, `aj` and `aq`, and it compares fling velocities against a bare `G`. From the context I can infer the meaning of each name: `ae` takes an adapter and guards against resetting the same one, `aj` starts a smooth scroll to a position, and `aq` takes two velocities. Still, nothing in the file states that, and a reader has to reverse-engineer every call.

The underlying problem is that the class isn't expressed in terms of RecyclerView's documented surface. The overrides are marked `@Override`, so whatever names the superclass exposes must match. Against the standard RecyclerView, the entry points the picker actually needs to intercept are `setAdapter`, `smoothScrollToPosition` and `fling`. Under any other names, the picker's adapter-swap handling, custom scroller and fling redirection probably would not run at all. So I'll rename the overrides to those three and change the `super` calls to match.

I prefer going through public accessors over keeping direct field access under clearer names. `getAdapter()` and `getLayoutManager()` replace `m` and `n`, and `getMinFlingVelocity()` replaces `G`. Public accessors don't depend on the superclass's internal field layout. The same reasoning covers the other calls. The orientation comes from `RecyclerView.LayoutManager.getProperties(...).orientation` rather than `.a`. The scroller target is set with `setTargetPosition(pos)` rather than by assigning `control.a`. Item count is `getItemCount()` rather than `b()`. Setting a null item animator and the `PickerLayoutManager` go through `setItemAnimator` and `setLayoutManager`.

Behaviour must not move. `setAdapter` still returns early when the same adapter is passed, still re-registers the pre-draw listener, and then calls `super.setAdapter`. `fling` still defers to `super.fling` while `snapEnabled` is true. It still returns false when touch exploration is off, and it still treats either axis meeting the threshold (with `>=`) as a fling. I'll call `getMinFlingVelocity()` for both axes rather than caching it. That reads the same value the old field held and keeps the expression simple. The `(PickerAdapter)` casts on `getAdapter()` stay as they are, so a non-picker adapter would still fail the cast the same way it does today. `snapToPosition` keeps its bounds check: a non-null adapter, `pos >= 0`, and a positive item count.

Once the three unclear types have no remaining uses, their imports should go. I still need to check that `PickerAdapter`, `PickerLayoutManager` and `PickerSmoothScroller` really extend `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`. Otherwise the declarations typed as those base classes won't compile. Subclasses or callers that used the old method names would also need a look.

A test should verify four things. Calling the public `setAdapter` on the view reaches the picker's override, so setting the same adapter twice is a no-op. `smoothScrollToPosition` hands the layout manager a scroller whose target position equals the requested index, and it does nothing when there is no layout manager. With snapping off and touch exploration on, a velocity just below `getMinFlingVelocity()` on both axes is not treated as a fling, while meeting it on one axis is. Finally, the orientation attribute still selects the matching layout axis.